The page lifecycle hooks are crossed: the host activity's start, resume, pause and destroy each call a page method with a different lifecycle name. In the login page this means the pending auth callback is dropped in a hook named onBackPressed. Hook names should match the real lifecycle so page code can be read and changed safely.

The host activities forward their lifecycle to the page under the wrong names. Host onStart calls page.onResume, onResume calls page.onStop, onPause calls page.onRestart, and onDestroy calls page.onBackPressed. So in LoginPresenter, the override that removes the callback id (read from the intent extra "0", default -1) from LoginManager's authTaskHolder is named onBackPressed but really runs on destroy. The other empty overrides are misnamed the same way. ScanCodeLogin has the same mix-up, which its own comment warns about.

I will not adjust each page to the crossed names. Instead I will give the page hooks (probably declared in BaseActivity) the real lifecycle names and rewire each host to call the hook of the same name. Then in LoginPresenter I rename each override to the hook it already runs in: onResume becomes onStart, onStop becomes onResume, onRestart becomes onPause, and onBackPressed becomes onDestroy. Its behaviour stays the same. Every host and every page override has to move in the same step, or a hook will silently stop running. I still need to check whether anything calls the page's onBackPressed for a real back press. A test should pin down that the authTaskHolder entry is removed when the host is destroyed, and that nothing breaks when authTaskHolder is null.